Event types are compared as bare integers all over the app: 1, 2, 10, 11, 19 and so on. Someone reading a check like `getType() == 11` or a query on `"type", 19` cannot tell which kind of event it means without looking it up, and a typo goes unnoticed. I want these checks to refer to event types by meaningful names throughout the roster day view and the related flight-log code, with no change in behaviour.

In the roster day view, the drawing and query code tests event types against literal integers. Type 11 draws the two horizontal lines for a layover. Type 10 marks a standby, which gets black text and a different vertical position. The query for the last non-duty day excludes type 19, the date separator. Other files use the same approach: 1 is a flight, 2 a sim, 13 a request date, and 15 and 16 are the X-layover and X-homebase variants. The numbers carry no meaning at the call site, so the intent lives only in comments.

I'll rely on a shared set of named integer constants in the util package, so that callers, Realm `equalTo`/`notEqualTo` queries, and the `int` returned by `getType()` all keep working unchanged. A Java enum would be stronger typing, but the type is stored as an int in Realm and compared in queries and `switch` statements. An enum would mean conversions everywhere, which is more than this cleanup needs. The separator name `DATE_SEPERATOR` is misspelled; it should still be the one name used everywhere. In this file I replace the layover, standby and separator literals. The `ev.getType() == 5` check and the `switch` case labels elsewhere can remain for now, because only some literals are converted in this pass.

The behaviour must be identical, so each constant's value has to match the literal it replaces exactly (LAYOVER 11, STBY 10, DATE_SEPERATOR 19, FLIGHT 1, SIM 2, and so on). A small test that checks those values pins this down and guards against a future renumbering silently changing rendering or queries.